In the camera I/O settings list, tapping an I/O entry's name opens the editor with the wrong starting text, not the name of that entry. Also, picking the "dot" icon does nothing, while the other icons work. Users cannot reliably rename I/O entries or switch an entry back to the dot icon.

In the view holder's bind logic, the click handler on nameInput reads `config.username` to seed the editing dialog. The text field itself already shows `io.username`. So the editor probably starts with some other object's name instead of the value of the entry being edited. The fix is to seed it from `io.username`, matching what is displayed and what `onValueChanged` writes back. The icon radio buttons share `onIconRadioBtnClicked(it, io)`. Siren, door, light and presumably bell are wired up, but `iconRbDot` never gets a listener, even though the `when (io.icon)` block checks it for "dot".

Wiring dot to the same handler is better than special-casing it. It keeps every icon on one code path. I still need to check that `onIconRadioBtnClicked` maps the dot button's id to "dot". Tests should pin two things: the rename dialog opens with the entry's own username, and selecting dot sets `io.icon` to "dot".